The barcode result callback uses meaningless parameter names (o, o1, o2), so its doc comment and body are hard to follow. Give the parameters and the local list names that say what they hold: the scan results and the frame width and height. Behaviour must not change.

BarcodeResultCallback implements Function3, and its invoke takes three untyped arguments named o, o1 and o2. It unbinds the camera provider, casts o to a List, looks up the ScanOverlay, and passes the list plus o1 and o2 as ints to addRectList. The class comment has to explain the arguments in terms of "o, o1 and o2", which says nothing about what they mean. The order addRectList expects tells me o1 is the image width and o2 the image height.

I rename the parameters to results, imageWidth and imageHeight, and the local list to qrResults. I also reword the comment to use the new names. The raw Object signature and the casts stay, because the override has to match Function3's erased invoke. Parameter names are local to this method, so no callers change. Nothing in the behaviour changes, so no new test is needed. The existing scan flow should still draw the boxes at the same size.